The flag that gates music playback and reloading in the poker screen is called `hapticEnabled`. It actually records whether music could be loaded; the audio loader clears it on a driver failure. Readers mistake it for a vibration setting. The flag and every check on it should be named for what they mean, with no change in behaviour.

In PokerScreen, `SoundSettings.hapticEnabled` guards three music paths. The first reloads `backgroundMusic` when `LevelProgress.isThemeChanged()` reports a new theme. The second plays `bigWinMusic` and mutes the background music on a big win. The third restores background volume each frame unless the big-win track is playing. None of these has anything to do with haptics. The game's audio loader sets the flag to false when music fails to load with the "Audio Driver Incompatible" status. So the field really means "music is available", and the name invites someone to wire it to a vibration toggle.

I'm renaming the field to `musicAvailable` rather than adding a new field next to it. The old name would otherwise linger and the two could drift apart. Every reader has to move in step: this screen, the slot screens, the level-up path in LevelProgress, and the loader that clears it. The declaration in SoundSettings also still needs a look. While in the loader, I'm also giving the sound handles clearer names, `bonusSuspenseSound` and `chestOpenSound`, to match the files they load. A test should confirm that when music loading throws, the flag ends up false and the poker screen skips the music reload and the volume restore.